On the payment screen, the tests only ever pick one coupon. Nothing checks what happens when a user opens 优惠券 again and picks a different one. The second pick should replace the first, not stack on it. After the 5.00 balance deduction the total is 93.00. Picking 20.00 then 10.00 should therefore show 10.00 and 83.00. Paying in cash should then record only the 10.00 coupon on the order. This matters because stacking coupons or keeping a stale coupon id would overcharge or undercharge customers.

The pay test currently runs the whole coupon flow inline. It taps line_coupon and takes the started-for-result intent, asserting it targets MyCouponActivity. It waits until the coupon list's adapter reports 2 usable coupons, clicks the row whose tv_money reads "20.00", and feeds MyCouponActivity's result code and intent back to the pay screen. After idling the main looper, it asserts "20.00 73.00" on tv_getcoupon and tv_pay_money. It then pays with rb_cash and checks the stored order fields. Only one pick is ever made, so replacing a coupon goes unchecked.

I'll turn that block into a helper, pickCoupon(money), which does everything up to idling the looper but no assertions after it. It replaces the hard-coded "20.00" match with the given amount. The test body keeps the assertions, so each pick is checked where it happens. Copying the block a second time would work, but two near-identical 13-line runs would drift apart.

The amounts are chosen so they tell the outcomes apart. From 93.00, replacing the coupon gives 83.00, while stacking both or subtracting 10 from 73 gives 63.00. The second pick also needs the list to still offer both coupons, because the helper waits for exactly 2 rows. I expect the first coupon is not consumed until payment, but that needs a look if the wait stalls. After cash payment, the order should record coupon_money 10.00, integral_money 5.00, money 0.00 and pay_money 83.00. use_couponid should match orders.coupon("10.00"), not the 20.00 coupon's id, which catches a stale id left over from the first pick.